The watermark screen has no test coverage for bad input, and the bad-input handling it does have probably misbehaves. Exporting from a video file that cannot be read should tell the user "Failed to export video", open no result list and keep the screen open. It should not crash or act as if it succeeded. Picking a watermark image that has no file path, or picking a file that is not a picture, should leave the logo empty rather than crash. This matters because users pick arbitrary files and expect a clear failure.

In VideoActivity the export dialog reads a name from editText1 and runs the job when fileNameBtn is clicked. The logo picker behind button2 fills the logo ImageView from the result Intent. The tests cover the happy paths. Nothing checks what the user sees when the input is unreadable. Other screens in the project (cut, join, mix, flip, remove audio, take pictures) are getting the same treatment. Their failures should produce a toast such as "Failed to cut video", start no activity, and leave the screen unfinished. I want the watermark export to behave the same way, with "Failed to export video".

I can't reuse the shared Media.assertExportFails helper here. It clicks exportMp3, and the watermark screen exports through button1 only after the VideoView's prepared listener has fired. So I write the test by hand. I open VideoActivity on an empty "broken.mp4", fire onPrepared with a fake 320x240, 2000 ms player, and idle the looper. Then I click button1, set the name to "out", run tasks inline, click fileNameBtn, and finish with Media.assertFailed. That call checks the toast, that no next activity was started, and that the activity is not finishing. If the code currently opens the list or swallows the error, the screen's failure path needs fixing so that it posts the toast on the main thread.

For the logo there are two edge cases. The first is a content URI with no backing file. I feed it through receiveResult with RESULT_OK on "content://media/none". The second is a real file that is not an image, a "notes.txt" picked through Media.pick. Both should leave the logo's drawable null and must not throw. Decoding returns null for non-images, so the picker code probably needs to guard the path lookup and the decode result before setting the bitmap.

I place these checks before the real red PNG logo is picked in controlsShapeTheWatermark. That way the null-drawable assertion isn't masked by an earlier valid pick, and the later part of the test still shows that a good picture loads. New imports are Activity, Uri and assertNull.